The followed-list request in BrivovanViewModel is scheduled through the project's own wrapper scheduler classes, rx.MainScheduler and schedulers.AppSchedulers. Other screens use RxJava 3's standard schedulers directly. This one call should do the same, so the codebase uses one consistent scheduling setup.

Right now getFollowedBrivovan delivers results through MainScheduler.mainThread() and subscribes on AppSchedulers.SCHEDULER. Both come from project-local packages. The neighbouring files are moving to RxJava 3's types, for example WXEntryActivity and CollectionDetailActivity, so this view model should follow. Observing on the main thread maps straight onto AndroidSchedulers.mainThread(). For the subscribe side I'll use Schedulers.io(), because a network fetch is I/O-bound and WXEntryActivity and CollectionDetailActivity pick the same replacement. Swapping only the imports and the two scheduler calls keeps the observeOn/subscribeOn order and leaves ResultDispatcher and CallbackDispatcher2 alone.

One thing still needs a look: I haven't confirmed that AppSchedulers.SCHEDULER was an io-style pool. If it was single-threaded, ordering could change slightly. The return type of ApiService.getFollowedBrivovan and the Retrofit call adapter probably also need to produce RxJava 3 observables, or the code won't compile. A test should check that the subscriber callbacks run on the main thread and the request runs off it.